The status type that session listeners receive is now called SessionStatus instead of ConnectionState. The Wi-Fi helper listeners and their task still refer to the old name, so they no longer match the SessionStatusListener callback and need to follow the rename to keep building.

WifiConnectionListener implements SessionStatusListener. Its onStatusChanged takes a previous and a current ConnectionState. It posts a WifiConnectedTask to the main looper through a Handler on context.getMainLooper(). That task cancels the Wi-Fi notification only when current is Connected. The type in the interface contract is now SessionStatus. So the old signature would not override the callback, and the @Override annotation would fail to compile. The fix is a straight type rename in the import and the parameters. The behaviour stays the same: it still builds a new Handler and posts the task with both states. I could keep ConnectionState and convert between the two types, but that would add a pointless mapping layer.

The rename has to reach every user of the type. WifiCheckListener needs the same new signature. WifiConnectedTask needs its fields, its constructor, and the comparison against SessionStatus.Connected updated. Other uses of the old name elsewhere in the project still need a look. A test should pin down two things. A transition whose current status is Connected must still cancel the notification. Any other current status must leave it alone.